The field presenters no longer agree on how they register their Rx subscriptions, because field controllers are being moved onto the shared FieldPresenter base. InvestmentSwapPresenter still registers its two subscriptions the old way. It should use the FieldPresenter registration so its subscriptions are tracked and released like those of the other field presenters.

InvestmentSwapPresenter extends FieldPresenter and creates two subscriptions. One is in the replenishment-rights check, with a success callback and an errorHandler. The other is in bindSwapButton, on investmentIds, and drives updateEnabled. Both are handed to addDisposable. Other field classes such as AmountFieldModel and IdentityDocumentModel are moving from BaseFieldController to FieldPresenter, and the field presenters register through addSubscription. So the FieldPresenter family is probably settling on addSubscription, and a leftover addDisposable call is inconsistent and may no longer resolve.

The fix is to call addSubscription in both places and leave the rest alone. BasePresenter subclasses, such as the new BankContactPresenter, still use addDisposable, so I won't touch the screen-level presenters. I still need to check whether FieldPresenter keeps any addDisposable alias. A test should confirm that both subscriptions are disposed when the presenter is cleared, so the swap button stops reacting to investmentIds.